The direct debit screen's presenter relies on a string helper class, `g_2`, whose overloaded methods are named only `a`, `b` and `d`. Nobody reading the email check, the IBAN hint, IBAN input handling, validation or the "input changed" check can tell which test is meant: blank, empty, or whitespace removal. Comments elsewhere already have to explain what these calls "accept". I want these calls expressed through a well-known, self-describing string utility, with the screen behaving exactly as before. The same cleanup is happening across other presenters.

The presenter does five different string checks through `g_2`, and its method names carry no meaning. `g_2.a` takes a CharSequence in the email check. `g_2.d` guards the IBAN hint and the IBAN text handling. `g_2.a` with a String produces `newIban`. `g_2.b` guards `doValidation`. `g_2.a` with a CharSequence array decides `isUserInputChanged`. So one name, `a`, covers three unrelated operations, told apart only by overload. Checking whether this screen treats a whitespace-only IBAN as input means digging into the helper every time.

Here is how I read each call, and it matches how the sibling presenters are being converted. The single-CharSequence `a` is a blank test, so it becomes `StringUtils.isBlank`. `d` with one argument is its negation, `isNotBlank`. The String-returning `a` strips all whitespace, so it becomes `deleteWhitespace`. `b` is an empty test, `isEmpty`. The array form is "all empty", `isAllEmpty`. All of these in commons-lang3 return null-safe results, which I expect the old helper did too, since none of the call sites guard against null before calling. I keep the existing casts to CharSequence. They are redundant but harmless, and leaving them keeps this a rename-only step.

I'm deliberately not tightening semantics while I'm here. For example, `doValidation` uses an empty check rather than a blank check, and `isUserInputChanged` counts a whitespace-only IBAN field as changed. Tidying either would change behaviour. `onIBANTextChanged` only stores an IBAN after the not-blank test passes and after removing whitespace, so the stored value should never be whitespace-only in practice anyway. A blank or whitespace-only email must still open the invalid-email dialog and skip `notifyForbiddenUsecases`. A null or blank current IBAN must still leave the input hint unset.

The same swap is going into the customer details, splash, top-up overview and pack overview presenters. Some of them also replace the map helper with Guava's `ImmutableMap`. The import of `g_2` here gives way to `org.apache.commons.lang3.StringUtils`. I still need to confirm that commons-lang3 is a declared dependency of this module and not merely pulled in transitively. I also need to check whether anything else still references `g_2` before it can go.

Tests should pin down the mapping at each boundary. For the email, null, empty and whitespace-only addresses show the dialog, and a real address triggers the forbidden use-case check. For the hint, it is set only for a non-blank IBAN and is four-block formatted. In `onIBANTextChanged`, an input with embedded spaces is stored without whitespace. Blank input is ignored whatever the SEPA and owner flags are. A non-blank IBAN for an own account needs `sepaConfirmation`. In `doValidation`, an empty IBAN only logs. In `isUserInputChanged`, an empty field with both checkboxes unset reports false, and a single space reports true.